The scraping helper that pulls values out of HTML with an "&need;" template is hard to read because its locals are throwaway names: mlist, s, s1, s2 and s (an array) in getModSplit. Someone trying to work out how the template is turned into a regex and then split has to keep re-reading to know what each variable holds. I'd like the locals in this class to have names that say what they are, such as the list of matches, the start and end offsets, the template parts and each extracted piece. Behaviour must stay exactly as it is today.

The class works in three steps. The top method flattens the source by stripping "\n" and "\r". It turns the template into a regex by replacing every "&need;" with a lazy ".*?" and collects the matches through getList. Then it passes each match to getModSplit with the original template. getList compiles the regex with MULTILINE, keeps each distinct group in first-seen order, and returns the list. getNewRegex finds the last "<" before the first "&need;" and the first ">" after the last "&need;", and returns that substring. getModSplit splits the template on the marker. It strips the first and last parts with replaceFirst and replaces middle parts with "&lst;". It splits on that, then cleans each piece of tags, whitespace, "&nbsp;" and any text up to a stray ">".

Behaviour is fine. The trouble is naming. In the top method, "mlist" holds the matches and is given an empty ArrayList that is replaced straight away. In getList, "s" is that same list. In getModSplit, "s" is a String array of template parts, and "s2" is one piece of the split result. In getNewRegex, "s1" and "s2" are offsets. The same short name means different things one method apart. I'll use "matches" for both match lists, "start" and "end" for the offsets, "parts" for the split template, and "piece" for each cleaned fragment.

I'm limiting this to renaming locals and not restructuring anything. I won't drop the redundant initial ArrayList in the top method, quote the template pieces with Pattern.quote, or replace the contains check in getList with a LinkedHashSet. Each of those would change behaviour or is at least a judgement call. The template pieces are used as live regexes on purpose, and the existing comments say so. Any of those changes deserves its own discussion. Method names and signatures stay the same. getModSplit is non-static and is called from the top method. I leave that alone too.

There are edge cases to keep intact. If no "<" comes before the marker, lastIndexOf returns -1 and substring throws. If there is no ">" after the last marker, end becomes 0. A template with only one part hits both the i == 0 and i == size - 1 branches, which are the same branch. Renaming changes none of this. I just have to make sure no new name shadows a field and that every use is updated. "piece" and "parts" are new in their scopes. "matches" appears in two methods but as separate locals. The same kind of cleanup, giving throwaway locals descriptive names, is going through other classes in the project at the same time. Nothing outside this class depends on these locals.

Tests should pin down current output, not new output. "<b>&need;</b>" on "<b>x</b>" yields "x". getNewRegex("<td>&need;</td>") returns the whole string. getList drops duplicate matches and keeps first-seen order. A cleaned piece loses its whitespace and "&nbsp;". If those pass before and after, the rename is safe.